The dispatch methods in GlobalDispatcher copy the shared scheduler and task context into local variables before every call, and pull in an extra import only to type one of them. This adds noise to a hot path. Each method should read as one direct call, with no change in behaviour.

Right now both N and O put d_2.k into a SchedulerDispatcher local and j_2.h into a b0_2 local. They then call scheduler.b with block, that context, and a boolean: false for N and true for O. The locals are never reused and do nothing. The only reason the l5.b0_2 import exists is to declare one of them. I'll inline both reads into a single expression, d_2.k.scheduler.b(block, j_2.h, flag), and drop the import.

Both fields are read once either way and in the same order, so the behaviour doesn't change. The flag value has to stay exactly as it is in each method, because swapping them would quietly change how tasks are scheduled. I'm making the same kind of inlining cleanup in several neighbouring classes. A test only needs to pin down that N passes false and O passes true, each with the original block and j_2.h, to the same scheduler.